When a learner finishes a chapter in the lesson player, no reward or chapter-end screen opens afterwards. That screen should always open. It should show the held rewards when there are any, and otherwise a plain chapter-end page. Without it, finishing a chapter feels like nothing happened.

Right now LessonActivity works out canRelaunch from sharedLessonViewModel.hasZenlaLia(), but that is all it does. Nothing else happens, so the reward screen is never shown. The comment already describes part of the intended behaviour: when no rewards are held, the reward screen gets an all-null ZenlaLia. So I start ZenlaLiaActivity through its createIntent in both branches. I pass chapterType, fromStream, and either sharedLessonViewModel.zenlaLia or ZenlaLia(null, null, null). The empty case still shows something useful, because ZenlaLiaActivity adds the CHAPTER_END page whenever rewards.chapter is null. Both branches keep their boolean result, false and true, so canRelaunch stays as it was.

For the activity to work, it has to line up with the current base-class hooks: injectDependencies, initViews, getScreenName and the TriggerViewModel trigger. It also needs an injectZenlaLia method on ActivityInjector and an implementation that wires its view models and helpers. I'm dropping the one-time streak page for now, since its view model flags don't exist on the new base. A Robolectric test should finish chap-3 and assert that the next started activity is ZenlaLiaActivity. It should then build that activity from the intent and check that the first page shows msg_chapter_end. MediaPlayer needs stubbing for the test.